The tag views in job detail, job editing and the industry and tag lists are cleared and filled through single-letter calls such as `t()` and `u()`. Their click callbacks are likewise `a`–`d`. Nobody can tell what these calls do. They should use descriptive tag-view method names so the screens read clearly, with no change in behaviour.

The tag container calls go through opaque names. In this fragment, `skillTags.t()` and `benefitTags.t()` run when a job view binds. `skillTags.t()` also runs when a job list bean loads, before the region flag is shown. From the context, `t()` clears a container before it is refilled, so the readable name is `removeAllTags()`. Elsewhere `u(tags, tagColors)` corresponds to `setTags`, and the `OnTagClickListener` methods `a`, `b`, `c` and `d` correspond to `onTagLongClick`, `onTagCrossClick`, `onTagClick` and `onSelectedTagDrag`. The adapter bodies make that mapping fairly clear: `c` is where the click handling happens.

I rename the calls across every caller, not just this fragment. The tag view class itself probably has to expose these names, and any implementer still overriding `a`..`d` would stop compiling. I still need to check the remaining callers and the view class. No test assertion changes. A check should confirm that rebinding a job still clears the old skill and benefit tags, and that a tag click still reaches the industry and tag adapters' listeners.